GetTemplateInfoReq serializes through single-letter JceOutputStream calls (j, i, d) whose meaning is unclear. These should become readable, descriptive calls, as in the other request structs, without changing what goes on the wire or into the Parcel.

Today writeTo calls jceOutputStream.j for baseReq at tag 0 and i for the long templateId at tag 1. writeToParcel fills a fresh JceOutputStream through writeTo and hands stream.d() to parcel.writeByteArray. The single-letter names hide whether a struct, a long or the byte buffer is meant. The other request structs are getting the same treatment, so the stream probably now offers overloaded write(value, tag) methods and toByteArray. I use those directly rather than adding a local wrapper, because a wrapper would keep the opaque names around.

Overload resolution has to choose the same encodings as before. BaseReq must go to the struct overload and the long must go to the long overload, with tags 0 and 1 left as they are. Unlike some siblings, baseReq here is written with no null check. That was true before and stays true. A test should parcel a GetTemplateInfoReq and read it back, checking that baseReq and templateId survive the round trip and that the bytes match the ones produced before the rename.